In the video player, following an anchor always shows "Focus on success" and marks the player as followed, even when the server rejects the request. The user should instead see the server's error message, and the follow state should stay unchanged. Separately, the live heartbeat can end up firing more often than the configured interval, which should not happen.

In the follow callback, the handleResult lambda dismisses the dialog and then goes straight to the success toast and player.setAddAttention(true), plus the live chat message, without looking at result. I will compare result against ResultCode.SUCCESS. On failure I will toast result.getMessage() and return, so that none of the success side effects run. The dismiss stays first, so the dialog closes either way. I still need to check whether handleResult itself already filters errors; it probably does not, given how the code reads.

For the heartbeat, startHeartbeat posts heartbeatTask every time it is called. Each network reply that arrives while heartbeatStopped is false also reposts the task with postDelayed. If startHeartbeat runs twice, or if a reply arrives while another post is still queued, the task chains pile up and heartbeats go out faster than heartbeatInterval. The fix is to call handler.removeCallbacks before each post, in both places, so only one pending run exists at a time. That is simpler than keeping a running flag. A test should confirm that calling startHeartbeat twice still leaves only one scheduled callback, and that a failed follow never calls setAddAttention.